The command class in the canvas toolkit has a misleading name and field naming, as if it were an item with a count. Every caller, including MovieBox's static helpers for chunk-offset lookup, must follow the clearer name so the code stays readable and still compiles.

MovieBox calls the static helper binarySearch on the command class twice. In the track-id lookup, a non-negative index counts as an exact match on a chunk offset. In the samples-for-chunk path, it is used the same way on the chunkOffsets array. The class itself holds a command's name and its soft-key type, yet its name and field suggest an item with a count. So I am renaming it along with its field and docs, plus the listener interfaces and widget types that refer to it. Because these search and byte-compare helpers are static members of that class, every call site has to move to the new name, including BoxParser, Box2 and MediaDataBox.

I am only changing the class reference at each call. Moving binarySearch and equalBytes into a more fitting utility class would be a larger change that touches more callers. The rename should not change behaviour. The non-negative exact-match test stays as it is. I still need to check that every remaining reference, and the Emulator's reflective casts, uses the new names. A quick test of track lookup by chunk offset before and after the rename would confirm nothing shifted.